In the smart control scene list, rows sometimes show wrong content after scrolling. A row whose layout was hidden for an empty item stays hidden when reused for a scene that has data. A row can also keep the previous scene's device name and operation text. Each row should show only its own scene's state.

This is a recycling bug in SmartCtrlListAdapter's getView. Row views are reused through the holder. When itel is null, the code sets holder.mLayout to GONE, but the else branch never sets it back to VISIBLE. A recycled row that was hidden once therefore stays hidden for later scenes that do have content. The inner branch has the same flaw. When there is a device, it fills holder.mTvCDev with the device name or the product name, and fills mTvCOp with the operation status. When there is no device, it leaves both text views untouched, so they keep the last scene's text.

I fix this in place. I set the layout back to VISIBLE in the else branch, and I clear both text views when there is no device. I prefer this to building a fresh view each time, because it keeps the holder pattern. The rest of the bind code, the name measuring, drawables and cmds handling, probably needs the same check that every view property it sets is also set on every path. A test should bind one holder first to a null-itel scene, then to a full one, then to one without a device, and check that the layout is visible and the texts are empty.